The comment dialog adapter still uses the old event bus from the `event` package, accessed through `getDefault()`. The rest of the app is moving to a single bus in `bus`. This adapter's "order_comment" and "post_comment" events should go out on that shared bus so that their listeners still receive them.

Right now CommentDialogAdapter imports RxBus from the `event` package. It posts "order_comment" after a comment action, and the host reloads on that using getOrderType. It also posts "post_comment" from a subscribe Consumer. Other classes are being moved onto `bus.RxBus`, reached through getInstance(): UpCommentFragment, CouponGetButton, ClassifyTabChildFragment and others. If this adapter keeps posting on the old bus while its listeners subscribe on the new one, those events are probably lost. So I switch the import to `bus.RxBus` and call getInstance() in both posts. Keeping a bridge between the two buses would be simpler in the short term, but it would leave two sources of truth. The event strings stay exactly as they are.

I still need to check that no remaining subscriber to "order_comment" or "post_comment" sits on the old `event` bus. A test should confirm that a subscriber on `bus.RxBus.getInstance()` receives both strings when the adapter fires them.